The navigation drawer's factory is called `createStateHandler`, but it does not handle any state. It builds the click listener that opens a target activity when a drawer item is tapped. The misleading name confuses anyone wiring up drawer items. It should be renamed to say what it returns, and every drawer item should keep its current behaviour.

In AbstractNavDrawerActivity, the private `createStateHandler(activityClass)` returns a `NavDrawerItemClickListener` as a `(View) -> Boolean`. A `@JvmStatic` companion function of the same name forwards to it. The Help item configurator passes it `navDrawer.activity` and the KClass of InformationActivity, and its comment names the function too. The sibling configurators for RegisterAccount, About, GuestManagement, Debug and Settings call it the same way. The only problem is the name: "state handler" describes nothing the function does. I'll rename both functions to `createItemClickListener` rather than adding an alias, because an alias would leave the old misleading name in use.

Every caller has to change together, and so does the comment in the Help configurator, or the build breaks or the comment goes stale. The argument handling stays the same, including the `Reflection.getOrCreateKotlinClass` conversion. The return type stays `(View) -> Boolean`. I should search the project for any remaining references to the old name. A test only needs to confirm that each drawer item still launches its target activity.